Composable functions in this package take their modifier parameter as a local UiModifier type rather than Compose's standard Modifier. Callers cannot pass ordinary Compose modifiers without adapting them. These signatures should accept androidx.compose.ui.Modifier so they interoperate directly with the rest of the Compose ecosystem.

Right now SkeletonSection and SettingsScreen declare `modifier: UiModifier`. The helpers they build on use the same type, for example withFocusHandle, onKey, DecoratedSpacer and AnimatedContentHost, along with locals like the materialized modifier in the channel rows. The values are chained with `then`, `align`, padding and size helpers, and are also passed to semantics, key-event and materializing calls. That is Compose's Modifier contract, so the separate name adds friction without adding behaviour. Callers holding a real Modifier would need a conversion or a cast. I'll switch these parameters to `androidx.compose.ui.Modifier` and add the import rather than keeping a typealias. The whole package can then agree on one type.

This can't be done in one file. Every producer and consumer has to move together, including the Java helpers and captured-argument holders like AccountSectionContent's field and constructor, or the signatures won't line up. Someone still needs to check whether UiModifier has any remaining users before it can go away. A test, or simply a clean compile, should show that these composables accept a plain Modifier and that rendering stays the same.